The speech password test only exercises the happy path. It never checks that a password shorter than the minimum is rejected with its message, or that cancelling the password prompt at startup closes the app. Both behaviours need coverage so regressions surface.

Right now the test opens the password preference, picks the first item in the latest alert dialog, answers "secret", and backs out. On the next start it expects "Enter application password", answers "Secret", and checks for "Incorrect Password !". Nothing exercises a too-short password, and nothing exercises the negative button on the startup prompt.

I want to answer "ab" first and assert the message "Password must have at least 3 characters." Then I reopen the preference through its click listener, click item 0 again, idle, and continue with "secret". That way the rest of the flow stays unchanged. At startup I press BUTTON_NEGATIVE and assert that home.isFinishing(). After that I call start() again so the incorrect-password steps still run on a fresh activity. One related test elsewhere gets a similar validation check, so this matches it.